Screen tests seed start-up's initial data in two separate ways: a helper on the preview/chooser test and a storefront-test helper that splices fields in at a different spot. Search, checkout, basket and address tests should all seed it through one shared start-up-settings helper, so the seeding stays consistent.

Today SearchScreensTest calls PreviewAndChooserTest.storeInitialData to put made-up initial data behind the gates. That helper builds an InitialDataConfigDto from BackendStandIn.INITIAL_DATA, splices application config in after marketingPermission and replaces the menus. It then runs AppStartup.applyInitialData on a BelritoBaseActivity with the storefront URL set as a system property. StorefrontScreenTest.startUp does almost the same thing but splices fields in after messages and does not reset loadedSections. Two copies of one job that already disagree is why a single helper belongs with start-up's settings.

I am switching every caller to StartupSettingsTest.stored. It takes the storefront URL, the app-config fields, a second string I pass empty here, and the menus. Then I can delete storeInitialData, its imports, and startUp. For search the arguments stay "" and "[]". In the address tests the call has to come after answer() so that the stubbed responses are already in place. A test should still show that the search filter screen loads results for "shirt" against the mock server with the searchspring feature enabled.